Connection-state listeners are registered through several differently named helpers, and those helpers are imported from several packages. This file uses `storage.AppStorageHelper` with `registerListener`/`unregisterListener`. The DFU utility should use the same single app-level helper, with the same listener add/remove calls as the rest of the app. That way, behaviour stays consistent and the old entry points can go away.

Today `XossDFUUtils` imports `AppStorageHelper` from `storage`. It calls `registerListener(connectionListener)` before sending the `im.evrolio.action_dfu_modu_setup` broadcast, so that a quick disconnect is not missed. It unregisters in two places: in a coroutine that fires after 30 seconds, and in `exitDfu`. Other callers reach the same idea through `helper.AppStorageHelper`, `eb.AppStorageHelper`, `blemanager.AppStorageHelper` and `eb.ConnectionManager`, using `addConnectionListener` or `registerConnectionListener`. The project is consolidating on `app.ble.AppStorageHelper` with `addConnectionStateListener` and `removeConnectionStateListener`. This file has to follow, or it keeps depending on the old helper.

The change here is purely mechanical. I swap the import and rename the three call sites. The ordering stays as it is: register before the broadcast, remove in the delayed coroutine, and remove in `exitDfu` under the null check. The listener still comes from `connection.ConnectionStateListener`. I need to check that `app.ble.AppStorageHelper` accepts that listener type. I also need to check that removing a listener that was already removed is harmless, because the timeout path and `exitDfu` can both run. A test should confirm three things: the listener is registered before the broadcast, a disconnect reaches it, and after either removal path it receives no further callbacks.